When I write a note on a Bible verse, the citation on the note form is wrong. It should read the way the reader's title does, for example "Genesis 1:3" for the third verse of Genesis 1. Today the chapter and verse are numbered from zero, and the verse comes from shared navigation state rather than the verse I actually selected. Notes therefore cite the wrong place. The saved note should carry the correct citation as well.

makeBooks builds the single ":ref" option by joining the current book's name, BibleNavigation.bibleChapter and BibleNavigation.bibleVerse. The save path builds "bibleBookName" from the same static fields. The chapter is stored zero-based, so the citation is off by one compared with the reader's title. The static bibleVerse is also not necessarily the verse the note was opened on. The fragment already receives that verse as the ARG_VERSE argument, and it is probably zero-based too. I'll keep the chapter from BibleNavigation and take the verse from getArguments().getInt(ARG_VERSE), adding 1 to each. Both places need the change, otherwise the form and the stored value disagree. A shared helper would remove that duplication, but for now I'll keep the edit small and fix each spot the same way.

Edge case: getArguments() is only consulted inside the existing navigation-present branches. The citation still stays empty without a navigation argument, and I'll update the doc comment to say so. If ARG_VERSE is missing, getInt returns 0, which becomes verse 1; that is acceptable. The test should select the third verse of Genesis, open the note form, and assert that "Genesis 1:3" appears in the form before saving.